The register and password-reset activity tests each lean on a login-package helper, Accounts, for things that have nothing to do with one screen: making fresh phone numbers, registering accounts, tapping views, reading what is on screen. Each test also wires up its own NetEase IM online-status observer by hand to check that the chat service logged in. The same boilerplate is repeated in every test that needs it. The test helpers should be shared project-wide, with accounts kept apart from on-screen actions, so these tests read simply and other screens' tests can reuse the same pieces.

Today RegisterActivityTest gets everything from com.zalrezo.nndj.ui.activity.login.Accounts: newPhone() for a fresh number, click() to press a view, and shown() to collect visible text for expect(). The first test also imports NIMClient, Observer, StatusCode and AuthServiceObserver, and keeps the last status in a one-element StatusCode array fed by observeOnlineStatus. It then waits until that array holds LOGINED. UpdateActivityTest does the same, plus Accounts.register("abc12345") and Accounts.login(phone, "new12345").

The cause is that Accounts grew into a general test toolbox, yet it lives under the login activity package and mixes two kinds of work. One is what the user's hands and eyes do on the device: tapping a view and reading text. The other is what accounts exist on the server. The IM status check is copied wherever a login path is tested. Adding more screens' tests on top of this would spread the copying further.

I'll split it. TestSupport already holds waitFor, follow, elapse and api(), and describes itself as what a phone and its user do around the app, so tapping and reading the screen go there as tap() and shown(). The IM observation also goes there, as imOnline(). It returns a BooleanSupplier, so the test can pass it straight to waitFor. Accounts and other users' phones go into a new com.zalrezo.nndj.Phone: newNumber(), register() returning an object with a number field, and saveLogin(phone, password). I could leave Accounts in place and just have it delegate, but that would keep the package confusion and two names for one thing. Moving the callers now is small.

One edge case is timing. imOnline() has to start observing before the login happens, just as the old code registered the observer at the top of the test. So both tests must call it first and wait on it later. The observer is registered with true, which is probably the register flag, not a replay of the current state. Registering late could therefore miss the LOGINED event. I keep the 10000 ms waits and the 500 ms no-send check as they are. register() without a password must still give an account whose password matches what the old code used, "abc12345". The reset test relies on the account existing, and saveLogin's behaviour after the reset still needs a look against what Accounts.login did.

Along with the two test files, TestSupport gains tap, shown and imOnline. It is also reworked so that follow goes through a started() that reads the application's started-activity list rather than the from activity's. I also have to check every other user of Accounts and move it over, then remove Accounts once nothing refers to it.

The tests themselves should assert exactly what they did before. Registering with a code lands on PerfectDataActivity, finishes the register screen and brings the IM online. The send button counts down to "30s" and ignores taps until it resets to "获取验证码". A taken number shows "该手机号已注册" and frees the button at once. Each bad code/password pair shows its message. The reset test ends on IndexFragmentActivity with IM online. If these all pass unchanged, the move has kept behaviour.